The wallpaper engine sets its render mode with a bare magic number, 1, so a reader cannot tell whether rendering is continuous or on-demand without looking it up. The call should name the intended mode so the setup reads clearly and is easier to maintain.

In the engine setup inside LiveWallpaperService, after creating the WallpaperRenderer and calling setRenderer, the code calls setRenderMode(1). The value 1 matches Android's GLSurfaceView.RENDERMODE_CONTINUOUSLY, where 0 would be RENDERMODE_WHEN_DIRTY, so the wallpaper redraws every frame. The literal hides that intent and invites someone to "fix" it to 0 without noticing that the scene likely animates and needs continuous frames. I'll replace the literal with GLSurfaceView.RENDERMODE_CONTINUOUSLY and add the android.opengl.GLSurfaceView import. Behaviour stays identical, because the constant has the same value.

I'm using the platform constant rather than declaring a local one because GLWallpaperService's setRenderMode probably passes the value straight to a GLSurfaceView-style thread, so the framework name is the clearest source. I should still check that the wrapper interprets modes the same way. Since nothing changes at runtime, a test only needs to confirm the wallpaper keeps animating continuously after the engine is created.